The SVG text and painting nodes still take the old numbered `RenderContext3` from the painting package in their render and measure methods. Rendering should go through the single render-package `RenderContext` everywhere. The goal is one consistent context type, so nodes, painters and filters agree and stay compatible.

TextNodeCollection overrides render and measure from ClipPathValue, and both take a RenderContext3. Render iterates the children and hands each one the context. Measure starts from an empty RectangleF and combines the children's results. Neither method uses anything from the context beyond passing it on. The problem is only the type. The base classes and sibling nodes (CompositeTextNode, SvgTextLayout, PageLayout, the foreign-object renderer, FilterContext, GeometryPainter) are all moving to com.aspose.html.internal.render.RenderContext. An override that keeps the old parameter type would no longer override, so this file has to move in the same step.

I only swap the import and the two parameter types. I leave the iteration and disposal logic alone. The methods called on the context elsewhere, such as getDevice(), probably exist on the new type, but I should confirm that. Any remaining callers that still build a RenderContext3 also need a look. Compilation catches most of this. A test should render and measure a collection containing several children and check that the combined bounds are unchanged.